The third-party DAO in the app component is built through its own separate factory rather than the shared data-item DAO factory. The component should take that DAO from DataItemDaoFactory, built once from the main database like the other DAOs, with a null from the module rejected.

Right now `thirdPartyDaoProvider` wraps `ProvideThirdPartyDaoFactory.create(databaseModule, dbProvider)` in `DoubleCheck.provider`. `DataItemDaoFactory` has been reworked to implement the standard `Factory<DataItemDao>` and take a `Provider<Db>`, where before its interface and provider types had unclear names. Its static method now calls `databaseModule.provideDataItemDao(db)` and passes the result through `Preconditions.checkNotNullFromProvides`. With that in place it can take `dbProvider` directly and be wrapped in `DoubleCheck.provider`, so I point the binding there. I am not adding another adapter around the old factory.

Ordering stays the same. `dbProvider` is already set before this line. The nearby comment says the main database must be wired before the watch database, and this change keeps that. What still needs a look: whether the declared type of `thirdPartyDaoProvider` and its consumers accept a `DataItemDao`, and whether anything else still uses `ProvideThirdPartyDaoFactory`. A test should check that the provider returns the same instance on repeated `get()` calls, and that a null from the module fails at provision time.